VideoTest repeats the same loop in three places: the setup and two individual tests each register media info with the shadow media player for a set of lesson ids. Each copy builds the video host's .wav address and gives it the shared DURATION. The copies can drift apart, and they make the tests longer to read. Tests should be able to say in one short call which lesson ids the player can play, without any change in behaviour.

Right now the setup walks over v2101, v2102, v2103 and v9502. For each id it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of "http://video.server.example/video/" plus the id plus ".wav", and a MediaInfo of DURATION and 0. aLessonUnlockedBySharingPlaysOnceTheListReloads repeats that loop for v2104 and v2105. The national-textbook test repeats it again for kp5111 and kp5112, with its loop variable named kpid instead of vid. The only differences are the id lists.

I'll move the loop into a private static varargs helper and call it in all three places. That way the address pattern and the duration live in one spot. I'll give it a one-line doc comment, matching how tapHome in LegacyQuestionTest is documented. I'm keeping it a plain static method in this class, not a shared utility, because only this test class builds these video addresses. The per-test calls stay where they are, after signInNewUser and before the screen opens, so the timing relative to setup doesn't change.

There's no new behaviour to pin down. The existing tests are the check: the setup ids and the four per-test ids must still be registered with the same DataSource strings and DURATION, so the tests that wait on player.isPlaying() still reach the playing state. The helper has to be static, because the setup method that calls it may well be static too; that still needs a look. With varargs, a call with no ids simply does nothing, which is fine.